The Sun class keeps six static noise generators named sunNoise1 through sunNoise6, and nothing in the names says which visual property each one drives. The numbering does not even follow the order of use: the fifth drives the outer corona scale and the sixth the big sprite opacity. Anyone tuning the sun's flicker has to trace each number down to the render code to learn what it does. The generators should have names that state their purpose. The rendering must look exactly the same as before, with every parameter and value left as it is.

The six static Noise fields in Sun are each built with fixed parameters. In the render path they are sampled at deltaTime to produce six values. Inner scale uses 2.0f plus sunNoise1. Outer scale uses 2.0f plus sunNoise5. Big sprite scale uses 3.0f plus sunNoise2. Inner and outer opacity are 0.15f minus the absolute value of sunNoise3 and sunNoise4. Big sprite opacity is 0.5f minus the absolute value of sunNoise6. The only link between a field and its effect is that single assignment site, and the numbers give no hint of it.

I want to rename each field after the value it feeds. That gives innerScaleNoise, outerScaleNoise, bigSpriteScaleNoise, innerOpacityNoise, outerOpacityNoise and bigSpriteOpacityNoise. The code suggests a bolder option: fold the six into an array or a small struct of (noise, base, abs) triples. That would change the shape of the code and invite behaviour drift. Plain renames are the least risky way to make the mapping readable.

The one real trap is keeping each constructor argument tied to the correct role. sunNoise1 takes (0.2f, 0.2f, 1). sunNoise2 takes (0.6f, 1.0, 1). sunNoise3 and sunNoise4 each take (0.1f, 1.0, 1). sunNoise5 takes (0.2f, 0.37f, 1). sunNoise6 takes (0.2f, 0.24f, 1). Because the numbering is out of order, it is easy to put 0.37f on the big sprite or 0.24f on the outer scale by mistake. So I rename in place and leave declaration order and arguments alone, and I check each renamed use against its old name.

Declaration order probably matters if Noise seeds from shared state when it is constructed. That is another reason not to reorder. I also leave the 2.0f, 3.0f, 0.15f and 0.5f base constants as they are. The fields are private static, so no code outside Sun should refer to them. I will still search the project for any sunNoise references before finishing. There is no new behaviour to test. The useful check is that the sun looks the same, and a snapshot of the six computed values at a few fixed deltaTime inputs would confirm the mapping survived the rename.